In the sprite rendering code, the hint sprite and the overlay are placed according to a game field named `cameraY`. That field has nothing to do with a camera. It holds the last horizontal direction key, -3 for left and -4 for right, which the fight tests already check. Anyone reading the placement logic is misled by the name. The field should be named after what it means throughout the codebase, with no change to rendering behaviour.

In `AnimatedSprite`, the hint sprite moves to posX + 5 when `game.cameraY` is -3 and to posX + 12 when it is -4. The overlay sits 6 pixels above the frame's bottom edge. For -4 it also moves 7 pixels left, and for -3 it stays at posX. This holds in both the uniform-grid branch and the `frameRects` branch. Any other value leaves the last position unchanged. The tests press LEFT and expect -3, then press 6 and expect -4, so the value is the facing direction, not a vertical camera offset. I'm renaming it to `facingKey` in `GameCanvas`. That forces every reader to change too, including this file, the `Phone` test helper that sets it from the sign of dx, and the `FightTest` assertions. The old name also appears in the comments here ("Other cameraY values…", "when cameraY is -4"), so those must be updated or they will go stale.

I'm not introducing named constants for -3 and -4 yet. This is a pure rename, and adding constants would widen the change. The other misleading names in `GameCanvas`, such as `gameOver`, `mapWidth` and the image and table fields, are being renamed at the same time, but none of them are read in this file. The existing FightTest assertions on facing, now against `facingKey`, are what the tests should keep checking. Rendering should come out pixel-identical.